The ringtone list activity passes raw integers where Android defines named constants: the progress dialog style, the flag on the intent that opens the set-ringtone screen, the visibility of the native ad views, and the touch action checked in the ad's touch listener. Comments currently have to explain what each number means, and they can drift from the code. Please make these call sites say what they mean by using the platform's named constants, and trim the comments that only translated numbers. Behaviour must stay exactly the same: same spinner, same activity flag, same ad show/hide logic.

In stelber_RingtoneListActivity, several framework calls take bare numbers. The loading ProgressDialog gets setProgressStyle(0). The item click builds an Intent to stelber_Set_RingToneActivity and calls setFlags(67108864). setNative hides ivNative and nativeAdContainer with setVisibility(8), and onAdLoaded shows them again with setVisibility(0). The ad's OnTouchListener compares motionEvent.getAction() to 0. The comments beside these lines say what the numbers are: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 8 is GONE, 0 is VISIBLE, and 0 is ACTION_DOWN. The progress style has no such comment. Only 0 as STYLE_SPINNER is left unexplained.

The issue is readability and upkeep. Each number only means something if you already know the Android constant behind it, so comments had to be added. I want the code to carry that meaning on its own. ProgressDialog.STYLE_SPINNER, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN have the values that the comments give for these numbers. STYLE_SPINNER is also 0. So each swap is a compile-time constant with no runtime difference.

I could have kept the numbers and made the comments more complete. That still leaves two places to keep in sync. Named constants are the normal Android style and make the number comments pointless. So I drop the ones that only translate numbers. I keep the parts that explain intent: the container starts hidden so a failed load leaves no empty box, VISIBLE reverses the GONE from setNative, and returning false leaves the event to the ad's own click handling.

One case to think about is getAction() against ACTION_DOWN. getAction() can carry pointer-index bits for multi-touch events, and getActionMasked() would strip them. Switching to that would change behaviour, and this task is meant to change nothing. So I keep getAction() and only name the constant. The class already refers to View and MotionEvent in the touch listener. Intent is already used and ProgressDialog is already built here, so probably no new imports are needed. I'll let the compiler confirm that.

No other file needs to change. A test only needs to show that behaviour is the same. The loading dialog is still a spinner. Tapping a row still starts the set-ringtone activity with FLAG_ACTIVITY_CLEAR_TOP and the "filepath" extra. When online, the ad views start GONE and turn VISIBLE only after onAdLoaded. A down touch on the call-to-action view still logs and is not consumed.